The EventBus wrapper class `EventBus2` has an unclear name that tells readers nothing about what it is or how it differs from greenrobot's `EventBus`. It should carry a descriptive utility-style name across the codebase. Posting, sticky posting and idempotent registration must behave exactly as before.

The `eventbus` package holds a final, non-instantiable class wrapping greenrobot's default `EventBus`. Its doc comment says registration is made idempotent. Its name, `EventBus2`, reads like a second bus or a version number rather than a static helper. Callers across the app use its static `post`, `postSticky`, `register` and `unregister`. Examples are the language toggle in `LoginModeHandler`, `SsoLoginHandler`, `BaseBridgeActivity`, `ThemeManager`, `NetworkStateMonitor`, `RemoteConfigApi`, the home layouts and `HomePlugin`, plus the Robolectric tests.

I'll rename the class to `EventBusUtils` and keep its body and static API unchanged. That makes the rename purely mechanical: every import and call site switches over, and no behaviour moves. I'm not folding it into direct `EventBus.getDefault()` calls, because that would drop the idempotent-registration guarantee. Any call site I miss will fail to compile, so the build is the check. I also need to search non-Java references, such as ProGuard rules, for the old name. The existing tests for sticky network events and SSO login posting should pass unchanged, and those tests pin down the behaviour.